The schematic-pasting method in WorldQuestPlayerListener wraps its load-and-paste in a try block whose catch clauses only rethrow each exception unchanged. This adds noise without changing behaviour. Simplify it so the method reads plainly while still propagating the same failures to callers.

Right now the method builds an EditSession on the Bukkit world, gets the "mcedit" SchematicFormat, then loads the file into a CuboidClipboard and pastes it at origin with false, so air blocks overwrite the area too. That load-and-paste sits inside a try whose three catch blocks, for DataException, IOException and MaxChangedBlocksException, each just do throw exc. Since the method already has to declare those checked exceptions for the rethrows to compile, the handlers do nothing: the same exception objects leave the method either way. I'll drop the try and its catches and keep the three statements with the comment about air blocks.

Behaviour stays identical, so the throws clause and callers don't need to change; I'll just confirm the signature still lists all three exceptions. A test, if any, should check that a missing or bad schematic file still surfaces as an exception to the caller and that a valid one pastes with air included.